Turning the device while editing an existing app in the developer dashboard breaks the edit flow. The edit screens for the app base, the images and the details lose track of which app they are editing, or the framework fails to rebuild them, because they can only be created with arguments passed by hand. A rotation on the dashboard also stacks an extra homepage. A developer should be able to rotate at any step of the edit, including while a save is still in flight, and keep the loaded data and the typed changes. Publishing should still finish and store the edited details.

Right now each edit screen gets its context, activity and app id only through a constructor that takes arguments, and keeps them in fields. When the activity is recreated after a rotation, the fragment manager rebuilds the saved fragments through a no-argument constructor. These classes have none, and nothing about the app id goes into the saved state. MainActivity also adds a fresh FragmentHomepage in onCreate without checking for saved state, so every recreation adds another homepage on top of the restored ones.

My fix is to give FragmentDevAppBaseEdit, FragmentDevImageUploadEdit, FragmentDevAppDetailEdit, FragmentDevVersion and FragmentRegistration a public empty constructor. The app id also goes into the arguments bundle, since the framework restores that bundle. In onAttach, when activity is still null, each screen takes back its activity, context and id from the arguments. Constant fields such as url move into instance initializers so both constructors set them. I could instead have changed every call site to a static factory, but that touches far more code. In MainActivity the homepage is added only when savedInstanceState is null. FragmentDevAppBaseEdit relies on its superclass already creating the arguments bundle, and that needs a check.

The hard case is a save whose reply arrives after a rotation, when the old fragment is already detached. That callback must not crash. The screen on the new activity must still show its data and allow saving again. The test should walk through the whole edit chain, rotating on each screen. It should check that the package name reloads, that the two screenshots reappear after a rotation mid-save, and that the about text reloads. Then it edits the about text, publishes, waits for a new homepage and confirms the stored appAbout is "Turned".